Several drawing routines wrap values that are already floats, or already ints, in explicit casts. The casts add noise to the geometry code and may trigger redundant-cast warnings. They should go, with every computed size and position staying exactly as it is now.

In `SimpleCompass`, `width` and `height` are already declared as floats from the canvas. `Math.min` on two floats returns a float, and multiplying by `0.5f` keeps it a float. So both `(float)` casts in the radius expression are no-ops, and dropping them cannot change the result. The other edits in this cleanup follow the same pattern: an integer average of two ints, and probably float-returning rectangle widths and sums. Those casts can go without changing any value, though I should still check the declared types at each site.

I am keeping this strictly to casts. The `/ 1 > 0` comparison is odd, but its purpose is unclear and it does not alter the value, so I leave that expression alone rather than widen the change. A test should pin the documented outcome: a 200 x 300 view still yields a radius of 98 and letters 29.4 high. A zero-sized view should still fall back to 0.01 * 0.98.